The MQTT queue setup takes a device-auth argument that it never uses and always opens a fixed "workout-data" file, so callers cannot choose the queue file. The retry check also uses bare numeric reason codes. The queue file should be chosen by the caller, and the retry condition should be readable.

Right now createQueue(String deviceAuth) ignores its argument and always builds the file from getFilesDir() and the literal "workout-data". The name suggests the auth string matters, but it has no effect. Repurposing the parameter as queueFileName makes the signature honest and lets each caller pick its own file. Every call site probably still passes an auth value, so each one needs a look. Any caller that should keep the old behaviour has to pass "workout-data" itself, or its existing queued records would stop being read.

The retry branch compares reason against 32109 and 32103. These values are Paho's MqttException.REASON_CODE_CONNECTION_LOST and REASON_CODE_SERVER_CONNECT_ERROR, so I'll use those library constants instead of adding my own. Behaviour stays identical, and only those two codes are retried. The same cleanup applies to the unpair call, which writes parameter 48, and to its test. A test should check that the queue file is created under the name passed in.